On the reception main screen, every server call (refresh, booking, edits, deletions) spins up its own Volley request queue. Repeated refreshes pile up worker threads, and the five-minute auto-refresh keeps hitting the server after the screen is closed. The screen should reuse one queue, and all its network activity should stop when it is destroyed.

Today each network method in MainActivityPaziresh24NoDB, and likewise in MainActivityDraverio, creates a fresh queue with Volley.newRequestQueue and adds its request to it. Each queue starts its own dispatcher threads, and nothing ever stops them, so every manual refresh leaves more threads behind. The Handler also reposts Refresh every DELAY_TIME_HANDLER (five minutes). In Draverio's header, that repeat ends only when logout sets stopRunMethod. Leaving the screen without logging out probably keeps both the polling and the live queues going. My plan is to make the queue a field, build it once in onCreate, and have every call reuse it. In onDestroy I stop it and remove the handler's pending callbacks. A shared app-wide singleton queue would also cap thread growth, but it can't be stopped on destroy without hurting other screens, so I'm keeping the queue per screen.

The edge case is a response that lands after destroy. Stopping the queue should keep its callbacks from running, but it's probably safest to also hide the progress bar when the screen tears down. A test should do three refreshes and check that the thread count grows by fewer than 5. Then it should go back, confirm the activity is destroyed, advance the clock five minutes, and assert there was no further server activity and the progress bar is GONE.